When display options are converted for the underlying image loader, fields end up in the wrong slots. The empty-URI and failure placeholder images are swapped, and the reset, memory-cache and disk-cache flags feed each other's settings. Each option should take effect exactly as the caller set it.

In ImageLoaderImpl, the method that turns our options object into an NGDisplayImageOptions.Builder passes the wrong fields to several builder calls. showImageForEmptyUri receives failedResId and showImageOnFail receives emptyResId. The three boolean settings are rotated: resetViewBeforeLoading gets cacheInMemory, cacheInMemory gets cacheOnDisk, and cacheOnDisk gets resetBeforeLoading. So a caller who turns off disk caching may actually lose memory caching, and the wrong placeholder shows on a bad URI or a failed load. showImageOnLoading with loadingResId is already right.

The fix is simply to pair each builder method with the field of the matching name. The null-options branch and the ScaleMode transform that follows stay as they are. I have not checked whether any callers set their values backwards to get the behaviour they wanted, so that is still worth a look. A test should build options with distinct resource ids and non-uniform booleans, convert them, and assert that each value on the resulting NGDisplayImageOptions lands in its own slot.